The ad manager class is named as if it only handles interstitials, yet it also drives rewarded ads and both top-corner banners at startup. It should be renamed to reflect its full scope so the startup code and the ad callbacks are easier to follow.

Right now StartupTask makes the top-left and top-right containers visible, brings each to the front, and then calls InterstitialAdManager.getInstance().showBanner on each container. That class is also taken by the rewarded and interstitial load callbacks for AdMob, Unity and Yandex, plus the Yandex banner listener. So the interstitial-only name is misleading. The method name is off too, because the call starts a banner load rather than displaying an ad that is already loaded. I'm renaming the class to AdManager and switching these two call sites to loadBanner. The visibility and bring-to-front handling stays as it is, and so does the null check on each container.

Other code has to follow the new names. That means every listener constructor, the static helpers recordLoadStat and recordNetworkStreak, the renamed interstitialCount field, and the ad actions the game sends through AdActionRunnable. Calls in code outside this file still need a look so none keep the old name. A test should confirm that both non-null containers get a banner load and that a null container is skipped.